The Realm delete-by-content-id action, like its sibling actions, refers to Realm through the unclear short name `q` instead of the library's real API. The code should use Realm's readable public names so the downloads persistence layer is understandable and maintainable again.

Today this action imports `io.realm.q` and its `writeContent` takes a `q` parameter. It forwards that parameter straight to `RealmQueries.deleteByContentId` along with `contentId`. The only problem is the name. Nobody can tell from `q` that it is a Realm instance.

The fix is to use `io.realm.Realm` in the import and the method signature. `writeContent` implements `RealmTransactionRunner.TransactionCallbacks`, so its signature has to match that interface. That means I rename the type here at the same time as in the runner, in the other actions (save, update state and delete all) and in the store. If I renamed only some of them, the build would break.

`RealmQueries.deleteByContentId` probably also needs its parameter type updated to `Realm`; I still need to check it. The delete logic itself stays the same.

For tests, I want one that confirms deleting by a content id removes the matching record. I want another that confirms the runner still reports success or error the same way it did before the rename.